The sample list crashes with a NullPointerException when it binds a sample whose "is ended" flag is missing, for example when the server omits it. An item with no end flag should bind normally and count as not ended. It should still show as sold out when its remaining count is used up.

In the item binder, the sold-out check calls detailsModel.getIsEnd() and uses the result directly as a condition. Since the branch is written that way, getIsEnd() probably returns a boxed Boolean. When the model arrives without that field, the value is null, and unboxing it throws before the num minus usedNum comparison is ever reached. The row never binds and the list crashes.

I'd rather guard at the point of use than change the model's type or default. Boolean.TRUE.equals(detailsModel.getIsEnd()) treats null as "not ended" and then falls through to the count check, so a missing flag with num minus usedNum at or below zero still shows sold out. The explicit true and false cases behave as before. getNum() and getUsedNum() could be boxed too and are worth a look, but that is a separate concern. A test should bind a model with isEnd null and positive stock, then null with zero remaining, then true.